The mix stream player misbehaves in several ways. A seek can race with the playback thread, so audio reads from the wrong offset or the position gets overwritten. A seek that is not on a whole second lands on the start of that second. When the buffer fills, the packet that fills it is lost, which leaves a gap in the stream. If the socket connection fails, nothing is reported to the listener. The audio track and metadata retriever are also never released. I want seeking to be accurate and consistent, no data lost at the buffer limit, connection failures reported to the listener, and native resources freed.

Two threads touch the playback position today. The playback loop reads a 4096-byte chunk from `randomAccessFilePlayer`, writes it to `audioTrack` and then advances `position` by 4096. It also resets `position` to 0 and seeks the file back to 0 when it reaches the end. The seek routine runs on its own thread. It takes `lock` only while it deals with the temp buffer, and then it writes `position` and calls `randomAccessFilePlayer.seek` with no coordination at all. A seek can therefore land between the loop's `readFully` and its `position += 4096`. The loop then adds 4096 to the value the seek just set, or reads from an offset that no longer matches `position`. I'll add a separate `positionLock` rather than reuse `lock`. `lock` guards `tempDataAudio` and is held by the socket reader. If I held it across `readFully` and `audioTrack.write`, which can block, network intake would stall behind playback.

In the loop, the lock covers the end-of-file reset block and the read/convert/write/advance block. It must be released before the `while (pausedPlayer)` wait, or a seek during pause would deadlock. The seek thread takes it from the position computation through the file seek and releases it before the status-array fix-up. Either body can throw, the read with IOException among them. So I'll wrap the loop in a try/finally, and add a finally to the seek's try/catch, that unlock only when `isHeldByCurrentThread`. That avoids an IllegalMonitorStateException when no lock is held.

The seek arithmetic `(positionLocal / 1000) * 44100 / 1024` divides by 1000 first. With integer types, that drops everything below one second, so every seek snaps back to the start of its second. Multiplying before dividing, `positionLocal * 44100 / 1000 / 1024`, keeps the sub-second part. The multiplication could overflow if `positionLocal` is an Int and the position is very large. It is probably a Long given how it is used, but that should be checked.

In the socket reader, once free space in `tempDataAudio` first exceeds 1000000 while `isFullBuffer` is false, the code sets the flag and pauses the stream. The packet in hand goes only into the else branch, so it is never written. That is the dropped data. I'll write the packet unconditionally after the check.

For resources, the `MediaMetadataRetriever` used for the duration lookup is never released, so I'll release it in a finally around `setDataSource` and `extractMetadata`. Closing the file and flushing and stopping `audioTrack` move into the loop's finally, and I'll add `audioTrack.release()` there so the native track is freed even when the loop exits by exception. In `connectSocket`, `setSocket(socket)` runs first and a null socket is then silently ignored. I'll check for `ex != null || socket == null`, call `streamListener?.onConnectFail()` and return. The existing null guard before `handleConnectCompleted` stays, though it becomes redundant. Whether `setSocket` copes with null still needs a look.

Tests should cover several cases. A seek to a non-whole-second position should land on the frame derived from the full millisecond value. Concurrent seeks during playback should never leave `position` off a multiple of 4096 or out of step with the file pointer. The packet that crosses the buffer threshold should appear in `tempDataAudio`. A refused connection should fire `onConnectFail` exactly once. A read that throws should still release the audio track and leave `positionLock` free.